When more than one collaboration login panel is created, the "remember me" check box shows up in only one of them, because a single static check box is shared by all panels. Every login panel should show its own working "remember me" box. Ticking it in any panel should still carry across to all the others.

Right now every instance adds the static rememberCheck straight into its fieldPanel. A Swing component can have only one parent, so each new panel that adds it takes it away from the panel before. Only the most recent login panel ends up showing the check box. The others have a gap where it should be, even though the comment says the box is meant to be shared by every panel.

The state that really needs sharing is the selection and the enabled flag, and both live in the button model. So each panel should build its own JCheckBox with REMEMBER_ME_LABEL_VALUE and REMEMBER_ME_TOOLTIP_VALUE, then call setModel with rememberCheck.getModel(). That keeps a single source of truth without any listeners to sync copies, and code that reads or toggles the static rememberCheck probably keeps working. I'll update the Javadoc to say the model is what is shared.

A test should build two panels and check three things. Both show a check box. Selecting it in one selects it in the other. Disabling the static rememberCheck disables both.